The feedback activity imports Logger and DensityUtil from packages that the rest of the codebase is moving away from. Those two utilities now live in one package each, and every file is being pointed at it. This file needs to follow, so that it keeps compiling once the old locations go away.

FeedBackActivity imports Logger from logging and DensityUtil from screen. Other files in the codebase use logging, logger, app.log, density, util, app.display, app.util and similar paths for the same two classes. The consolidation settles on log.Logger and display.DensityUtil. The fix here is to repoint the two imports. Adding aliases or wrapper classes would only keep the scattered paths alive.

Other files also rename DensityUtil calls from dpToPx to dp2px, and from dp/screenWidth to dp2px/getScreenWidth. I still need to check whether this activity calls any of those. If it does, those calls need the new names too, or the class won't compile. I'm also tidying the empty companion object into an explicit empty body. That changes nothing at runtime. The real test is that the module compiles, and that the feedback screen's grid spacing and logging behave as before.